The text-changed callback from our search box passes a flag named hasText that is actually true when the box is empty. Every listener reads it backwards from its name, which is confusing and invites bugs. The flag should be named for what it really means. Behaviour stays the same.

In SearchView.onTextChanged the flag comes from TextUtils.isEmpty on the query text, and there is a comment apologising for the misleading name. The listener interface passes that value on as hasText. In this activity, DropdownShow(hasText) hides the dropdown and shows mLayout when the flag is true, so it really means "empty". The Javadoc above it has the two cases the wrong way round. I could invert the value so that hasText becomes true. That would mean flipping the branch in every listener, and getting one of them wrong would quietly change behaviour. Renaming to isEmpty keeps the value and the branches exactly as they are, so it is the lower-risk choice.

The rename has to cover several places: the parameter of DropdownShow, the anonymous onTextChanged here, the listeners in DictEntrys and NotesBrowse, and the local variable in SearchView, whose apologetic comment can become a plain one. I also need to correct this Javadoc so the empty and non-empty cases are described the right way round. Behaviour does not change, so the check is simple. An empty box should still show the pager and hide the suggestions, and typing text should still bring the suggestions up.